When loading charities for the donation bottom sheet fails, the in-progress flag on the delegate stays set to true. Any UI watching it probably keeps showing a loading state, and later attempts may be blocked. The flag should go back to false on any failure, and the error should still reach the caller of showDonationBottomSheet as it does today.

Right now showDonationBottomSheet opens a coroutineScope and launches the fetch on Dispatchers.IO with a CoroutineExceptionHandler attached. That handler is meant to clear isShowDonationBottomSheetInProgress and rethrow. But a handler on a child launch inside coroutineScope is never called. The child's failure goes to the parent scope, and coroutineScope rethrows it to the caller. Handlers only run for root coroutines and for direct children of a supervisor scope. So the reset never happens, and the flag stays true after getCharities or anything later in the block throws.

My fix is to wrap the whole coroutineScope in try/catch, set the flag to false, and rethrow. This catches the exception at the place where it actually comes out, and callers still see the same failure. I catch Throwable, so cancellation is caught too. It is rethrown unchanged, and clearing the flag when the work is cancelled is probably what we want anyway. The handler and its import go away, and the success path still clears the flag inside the launch as before. A test should make getCharities throw and check two things: the exception reaches the caller, and the flag reads false afterwards. A second test should cancel the call partway through and check that the flag is also cleared.